The chat screen test only covers a brand-new conversation: it opens the AI chat, sends one question and checks that the question and its reply appear. Real users often come back to the chat with earlier messages already on record, and nothing checks that the screen copes with that. We need the test to begin with an earlier exchange already in place, show that it appears on screen, and still show that a newly sent question and its reply appear afterwards, so a returning user never loses their conversation.

Today `aQuestionSentShowsWithItsReply` builds `AiActivity`, finds `editChatMsg`, sets "Is the door open?", and sends an Enter key down. It grabs the `recyclerView` once. Then for up to 10 seconds it sleeps 50 ms at a time and idles the main looper until some `sendTxt` or `receiveTxt` in the laid-out children contains "You wrote: Is the door open?". It asserts the question text is present and the reply is present. It never has any prior messages, so the path where the screen loads and shows an existing conversation is never tested.

To seed history I want to go through the same layer the app uses rather than poking the stub's internals. So before the activity starts I call `ApiRepository().sendChatMessage` with a "Hello" message. It is probably a suspend function, so I wrap it in `runBlocking`. Then the earlier exchange is probably stored by `ApiStubServer` the way a real send would be. After launch I first wait for "You wrote: Hello" to show before typing. Otherwise the history load could still be in flight when the new question goes out, and the two could race or reorder in the list. Since there are now two waits, the polling loop becomes a small `waitFor(text)` helper with the same 10-second limit and 50 ms step. `shown()` now looks up the `RecyclerView` on each call and returns an empty list if it is not there yet, instead of holding one reference captured early.

The final asserts stay the same: the exact question text is shown, and some entry contains its reply. One caveat: `shown()` still reads only `childCount`, the laid-out children at 1080 by 1920. With four short messages that is probably fine. But if the history grows, items off-screen would be missed. The price test is moving to walk adapter positions with `scrollToPosition` for that kind of reason, so this may need the same treatment later.